The JSON API source editor state no longer compiles: it starts from `JsonApiMediaSourceArguments.default`, but the default arguments are now reached as `Default` on the companion object. Its `by`-delegated properties also need the Compose `getValue` import. Editing a JSON API source should build and start from the default arguments again.

`JsonApiConfigState` extends `MediaSourceConfigState` and passes the default arguments as `initialArguments`. The base class begins editing from `argumentsStorage.container`, and falls back to `initialArguments` only when nothing has been saved yet. The arguments class now exposes its default as `JsonApiMediaSourceArguments.Default`, the one named "JSON API". So the lowercase `default` reference no longer resolves, and I rename it to match. Adding a lowercase alias on the arguments class would keep two names for one value, so I don't. The state file also declares `by derivedStateOf` properties, and reading those through delegation needs `androidx.compose.runtime.getValue` imported. I add that import.

Other editors, and probably tests, may still use the old name, and those need a look. A test should pin down that a fresh state with an empty container shows the default's display name. It should also check that a saved container takes precedence over the default.